The location service misbehaves when it starts more than once or stops. Each repeated start leaves an extra location listener registered, so every fix is delivered several times. After the service is destroyed, its repeating alarm still fires and starts it again. Repeated starts should keep exactly one listener, and destroying the service should end its scheduled restarts.

Each start of LocationUpdatesService gets the LocationManager and assigns a fresh anonymous LocationListener to locationListener. It never removes the one it replaces. A restart from the repeating alarm therefore stacks listeners, and each one forwards fixes to the callback, so a single fix arrives many times. onDestroy removes the handler runnable, unregisters the power receiver and removes only the current listener. The earlier ones stay registered. The alarm stays scheduled, so it keeps starting the service again after it has been stopped. I remove the previous listener before creating the new one, guarded by a null check because the first start has none. I prefer this to skipping registration when a listener exists, since re-registering picks up the current setup.

In onDestroy I cancel the alarm with the same PendingIntent identity it was scheduled with: getService, request code 0, an Intent for LocationUpdatesService, FLAG_IMMUTABLE. The scheduling side still needs a look to confirm the request code and flags match, or the cancel will miss. I guard it with alarmManager != null in case destroy runs before the field is set. A test should start the service, call onStartCommand a second time, deliver one fix and expect exactly one callback. After onDestroy, no alarm should remain scheduled. Related to this, LocationModule clears myCallBack and isCheck when its setup throws, and the test asserts that myCallBack is cleared.